On the Yup withdrawal screen, the history entry written when the server reply arrives takes the phone number and amount from the input fields as they are at that moment. If the user edits those fields while the request is still running, which can take minutes, the history records values that were never sent. It should record exactly what the withdrawal request carried.

Right now retraitCallback reads num_contact and amount_ext again from phoneInput and amountInput when the reply comes in. The request is built much earlier, with a 420000 ms timeout and amount_ext passed as the callback's extra parameter. Nothing keeps the number that was used. Any edit during that window leaks into the Historiques row through setMontant and setNumero. Several sibling screens share this pattern: the MoMo and Yoomee withdrawals, the Orange Money and Yoomee recharges, and the EU Money deposit.

I'll keep the sent number and amount in two fields on the activity, sentNumber and sentAmount. I set them right after currentTask is created, from the same num_contact and amount_ext that go into the request. The callback then reads those fields in place of the inputs. I could pull the amount back out of the task's params list, but the number isn't in there, so fields handle both cases alike. Since only one task runs at a time through currentTask, a single pair of fields is enough.

A test should start a withdrawal, change both inputs before the reply comes back, and check that the history row holds the values that were originally sent.